The value-mapping dispatcher still refers to some types by short, opaque names: rn.e_2 for the JSON builder and k0.q_2 for the four-component animation vector. These should be written as their real library types, so readers can tell what each branch builds and configures.

Today MappingFunction switches on selector. In branches 3 and 22 it casts p1 to rn.e_2 and sets flags on it: c in branch 3, and a, b and c in branch 22. In branch 21 it takes a Rect and passes its four fields to k0.q_2. From the usage, rn.e_2 is probably kotlinx.serialization.json.JsonBuilder, and k0.q_2 is probably androidx.compose.animation.core.AnimationVector4D. The other mappers build a Rect back from p.a through p.d on the same type, which fits that reading. I will use fully qualified names at each site, as the sibling mappers do, rather than adding imports. That keeps each branch easy to read on its own and matches the neighbouring files.

Behaviour must stay the same. It is the same casts, the same flag assignments and the same constructor arguments in the same order, so only the type names change. The Rect-to-vector and vector-to-Rect mappings should still round-trip. A test should check that branch 21 keeps the a, b, c, d order. It should also check that branch 22 leaves builder.b set to false.